The generated greenDAO classes for the user table refer to the database library through short, unclear names: a base class `a`, a property type `f_2`, statement calls like `d`, `b` and `c`, and config and database parameters typed as `n.a.a.j.a` and `n.a.a.h.a`. Those names are not part of greenDAO's published API. The DAO, session and manager code therefore can't be built against the library the app depends on, and nobody can read them. The user DAO should use the library's real types and methods and keep its current table layout, bind order and behaviour.

Right now the user DAO extends `a<UserModel, Long>` and declares its nine columns as `f_2` properties. It takes an `n.a.a.j.a` config and creates and drops its table through `n.a.a.h.a db` using `db.d(...)`. Its `DatabaseStatement` overload of `bindValues` takes a `c stmt`, starts with `stmt.d()`, binds longs with `stmt.c(...)` and strings with `stmt.b(...)`. None of these names say what they are. The session class already imports `IdentityScopeType` from `org.greenrobot.greendao`, so the project mixes the real package with these opaque ones. That alone suggests the opaque names won't resolve against the library.

The fix is to map each opaque name to its greenDAO counterpart. The base class becomes `AbstractDao`, properties become `Property`, the config becomes `DaoConfig`, the database becomes `Database`, and the statement becomes `DatabaseStatement`. On those, I call `execSQL`, `clearBindings`, `bindLong` and `bindString`. I want the mapping from how each call is used, not from the letters. `db.d` always receives a SQL string, so it is `execSQL`. `stmt.c` receives the id and the 1L/0L boolean, so it is `bindLong`. `stmt.b` receives strings and converter output, so it is `bindString`. `stmt.d()` takes no arguments and runs before any binding, which matches `clearBindings`.

I could write a small adapter package with the opaque names that forwards to greenDAO. That would leave unreadable code in place and add a layer to maintain. I could also rerun the greenDAO generator, but the file has hand-written comments I want to keep. They explain why `createTable` and `dropTable` hard-code the quoted "USER_MODEL" name, how property ordinals relate to bind indices, and why IS_WARN is bound without a null check. So I'll do a one-to-one rename by hand and leave behaviour untouched.

The edge cases are about keeping the semantics exact. Bind indices must stay at ordinal plus one, from 1 for `_id` to 9 for BG_LIST. Null fields must still be skipped, not bound. IS_WARN must still be bound every time as 1L or 0L. The `ifNotExists` prefix must still go on both the CREATE TABLE and the CREATE UNIQUE INDEX statements, so a second call on an existing database succeeds. The Android `SQLiteStatement` overload of `bindValues` doesn't use the library types, but the comment requires it to match the `DatabaseStatement` overload. I'll check that the two still agree after the rename. The rest of the file probably also uses opaque names, for example in `readEntity`, key handling and table-name lookups, and those still need a look.

The same rename has to happen wherever these names appear. `EventModelDao` needs its base class, properties, constructors and `createTable` changed. `DaoSession` should extend `AbstractDaoSession`, hold `DaoConfig` fields, and call `initIdentityScope` and `clearIdentityScope`. Its comment currently mentions `d(type)`, so the comment changes too. `UserModelManager` builds queries through `f_2<UserModel>` with `m`, `a`, `b`, `l`, `c`, `g` and `f`. Going by usage, those become a `QueryBuilder` with `where`, `eq`, `isNotNull`, `orderDesc`, `build`, `unique` and `list`. The application class opens the database through `DaoMaster.DevOpenHelper` and `newSession()`, so `DaoMaster` probably needs the same treatment.

A test should pin down the following on an in-memory database. A `UserModel` with every field set survives an insert and a read back. A model with a null phone and null lists inserts, and its fields read back as null. Calling `createTable` twice with `ifNotExists` true doesn't fail. A second row with the same non-null phone is rejected, while two rows with a null phone are allowed. `queryAll` returns rows in descending id order, and `query(phone)` returns the single matching row.